The head layer and the client setup cast to RenderPlayer where the value already has that type. This adds noise and compiler warnings around the headwear-visibility toggle. The code should read cleanly and keep its current behaviour: hide the headwear while hairs render, and restore it otherwise.

In HeadLayer, every access to the model's field_178720_f goes through ((RenderPlayer) this.field_177208_a).func_177087_b() to flip its field_78807_k flag. It sets the flag to true before renderHairsV2 runs and back to false in the else branch when it is set. In Client, the "default" and "slim" entries from getSkinMap() are cast to RenderPlayer before being given a new HeadLayer. The layer is built from that same RenderPlayer, so field_177208_a is probably already declared as RenderPlayer. The skin map probably already yields RenderPlayer values too. I still need to confirm both declared types, because dropping the cast only compiles if func_177087_b on the declared type returns a model that exposes field_178720_f.

I will remove the casts and leave the logic alone. The same condition, assignments and GlStateManager calls stay, and so does registering the layer on both skin maps. I prefer this to adding a typed local variable, which would not make anything clearer. Afterwards, a check should confirm that players on both the default and slim skins still get the layer. It should also confirm that the headwear hides only while hairs render and comes back otherwise.